Fragments across the app decide success or failure by comparing callback codes against the bare numbers 17 and 18. Readers can't tell what these numbers mean, and the checks can drift apart. Every check, and the comments that explain them, should state the outcome by name.

UserCenterFragment has two tag checks, both written as `tag == 17`. One is in its own notifyResult for the logout path, which clears AppUtil state, stops MPushManger work and broadcasts "requestRent". The other is in the inner callback that fills tvAmount from SummaryDataBean. The comment over the logout path also says "tag 17". The same literals turn up throughout the fragments. BaseFragment checks 18 to toast the failure message. The codes probably come from GsonParserCallBack, so the clear fix is to compare against its named SUCCESS and FAIL values. Defining local copies in each fragment would let them drift again.

The meaning must not change: the named constants have to equal 17 and 18 exactly. That still needs a check in GsonParserCallBack. The same replacement goes into every fragment and comment that uses these codes, including BaseFragment's failure branch. A test should confirm that a SUCCESS callback still runs the logout cleanup and the summary binding, and that FAIL still toasts.